If the user leaves the delete-account screen while the deletion request is still running, the task is cancelled and only the progress dialog is dismissed. The server may already have deleted the account, though, and its local data stays on the device. It should be wiped whenever the server confirms the deletion.

Right now onStop cancels deleteUserTask if it is still RUNNING. Cancelling makes AsyncTask call onCancelled instead of onPostExecute, and the current no-argument onCancelled only dismisses pd. But cancel(true) cannot take back a request the server has already handled. If the result came back as "0", which I take to be the success code that onPostExecute acts on, the local cleanup in onPostExecute never runs. The device then keeps data for an account that no longer exists.

I'll switch to the onCancelled(String result) overload, which gets whatever doInBackground returned. It still dismisses pd, and when the result equals "0" it calls onPostExecute(result) so the existing cleanup is reused rather than copied. The comparison is written as "0".equals so a null result from an interrupted request is handled. One thing still needs a look: onPostExecute may dismiss pd again or start UI work after onStop, and that should be checked to be harmless. A test should cancel after a "0" response and confirm the local data is gone, then cancel after a failure or null result and confirm it stays.